The work-log query screen, like the other query screens, looks up its view IDs through a nested `R.ViewId` holder and not through the standard Android `R.id` class. The shared layout IDs it uses are the title-bar back and menu buttons, the title text, the drawer layout, the error layout, the list view and the right-hand drawer frame. We want these screens to use the regular generated resource IDs, so they follow normal Android conventions and keep working without a project-specific ID holder. The screen's behaviour should stay the same. That covers binding, opening the filter drawer, going back, and loading the filter fragment.

Right now `WorkLogQueryAty` imports `com.velrovio.R.ViewId` and refers to every view by a bare `ViewId.*` name. That covers the `@BindView` annotations for the back and menu image views, the title text, the `DrawerLayout`, the `EmptyLayout` and the `AutoLoadMoreListView`. The same naming shows up in the `changeFragment` call that puts `WorkLogQueryFrag` into the right frame and in the `widgetClick` switch. The sibling query activities (pay, receipt, work exam, requisition) do the same thing, some through the import and some as `R.ViewId.*`. The need is to move them all onto `R.id` together so no screen depends on the nested holder.

The fix is mechanical. I drop the `R.ViewId` import and use `R.id.<name>` with the same identifier names: `titlebar_img_back`, `titlebar_img_menu`, `titlebar_text_title`, `drawer_layout`, `error_layout`, `mListview` and `right_frame`. I'm writing out `R.id.` in full rather than swapping the import for `com.velrovio.R.id`. That matches how the other activities in this batch are written, and it doesn't shadow the plain name `id`. The `@BindView` attribute is itself called `id`, so leaving it unshadowed keeps things readable.

One edge case matters. The `switch` in `widgetClick` uses these IDs as case labels, so they have to be compile-time constants. That is true of `R.id` fields in an app module. In a library module they would be non-final and the switch would fail to compile, so I should confirm which kind of module this is. I also need to check that every one of these names really exists as an `android:id` in the layouts this activity inflates. That includes `right_frame`, which the drawer fragment is loaded into. Other files that still reference `ViewId` probably need the same treatment before the holder can go away. A quick manual or instrumentation check should show that back finishes the activity, that the menu opens the drawer on the right, and that the list and empty layout bind without null views.